The label lookup and placeholder substitution in the Strings class use unclear local names such as p_Label, string, n and n2. This makes the loops hard to follow and review. The names should say what they hold, and the behaviour must stay exactly the same.

The get method looks up p_Label in the labels map. It throws a RuntimeException with "Label not found: " plus the key when the lookup returns null, and otherwise returns the value. The format method walks a StringBuffer by index n. At each position it tries n2 from 0 up to but not including 5, and if the character equals (char)n2 it deletes that character and inserts args[n2] in its place. The names n and n2 hide the fact that one is a buffer position and the other is an argument index. p_Label and string don't describe a key or a found value either.

I'll rename them to label, value, pos and arg and keep every condition, bound and loop structure unchanged. Restructuring the loops into for loops or a switch is tempting, but it would risk subtle changes. One example is the inner pos < sb.length() check, which matters after an insertion. Another is that an inserted argument containing a low control character can be matched again. A test should pin the existing output for format strings that use characters 0 to 4, including adjacent placeholders and an empty argument, along with the exception message for a missing label. Other files that changed alongside this one probably need a look for consistent naming.